The static field descriptors in MetricResultEncoder are put together by hand. They pass through helper map utilities and are keyed by ProtobufFieldAnnotation, which sets them apart from the other encoders. They should follow the encoders' standard descriptor style, so that every encoder declares its protobuf tags the same way and can be read side by side.

Today the static block builds two one-entry HashMaps through ProtoMaps.singletonMap, each keyed by ProtobufFieldAnnotation.class and holding an AtProtobuf with tag 1 for "metric" and tag 2 for "result". It wraps each map with IconPathBuilders.unmodifiableCopy and then calls the FieldDescriptor constructor directly. The key class and the helper calls are unclear, and they differ from the approach the sibling encoders are moving to. I'll use FieldDescriptor.builder(name).withProperty(...).build() instead, so the annotation itself supplies the key and the temporary map and the copy step both go away. I'm not keeping the constructor-plus-map path, because it only works if every caller picks the right key class, and a wrong key would silently drop the tag.

The names and tag numbers have to stay exactly as they are: "metric" keeps 1 and "result" keeps 2, or the encoded form changes. The comment also needs updating to say the map is keyed by Protobuf. The HashMap import is probably no longer needed here, and that needs a look. A test should encode a sample value and check that both fields come out with tags 1 and 2.